Inputs sent to a cardreader messenger immediately after it is created can be silently lost. The first messages, such as feature creation or initialization, may never reach the reader, so its features are never set up. Every input sent after the messenger is obtained should be handled, in order, on the LCR thread.

In asSingleCardreaderMessenger, getOrPut builds a MutableSharedFlow of ReaderInput with no replay and launches a collector on lcrScope. A default launch only schedules the coroutine on the LCR handler's dispatcher. The messenger is returned before the collector has subscribed. Any send made in that gap is emitted to a shared flow with zero subscribers, and the flow drops it. The extraBufferCapacity does not help, because it buffers only for subscribers that already exist.

I could add replay to the flow, but with a large or unbounded replay it would keep holding inputs for later collectors. Instead I'll launch with CoroutineStart.UNDISPATCHED, so the coroutine runs on the calling thread up to its first suspension. In collect, that suspension comes once the subscription is registered, which is before getOrPut returns. From then on, emissions resume the collector through the LCR dispatcher, so handleInput still runs on the LCR thread.

A Robolectric test with all handlers on the main looper should send several inputs back to back right after creation, then idle the looper. It should check that every output arrives in the order sent. That includes the NonExistantCardReader error for a power init before the features exist, and DuplicateCardreader for a second CreateAudioFeatures.